The ads client code is hard to read and maintain. The app-wide ad manager factory is reached through an opaque chain (p.f.b.service). The method that builds an ad by the builder or service route is called d, and several helper classes in ads.client have meaningless names. Give these descriptive names so callers in activities and the tests say what they do. Behaviour must stay exactly the same.

Right now AdCreatorBase.d(Context, boolean) picks a route. When useBuilder is true it casts the service held by the app-wide factory, p.f.b.service, to AdLoaderBuilder and calls createAdWithContext. Otherwise it calls loadAd on the creator's own factory. If either route throws a RuntimeException or returns null, it falls back to prepareAd(). MainActivity and CreateUserActivity call `new j_2(...).d(this, false)`, and they build c3_2 and b3_2 as the RemoteException fallback. None of those names says anything. I'm replacing p with a holder that has a clearly named singleton and factory field, AdManagerHolder.INSTANCE.factory. I'm renaming d to makeAd, j_2 to AdLoaderServiceCreator, and b3_2/c3_2 to FallbackAdLoader/FallbackAdLoaderService. This is a pure rename, not a redesign. Injecting the factory would also be possible, but the base class's builder route deliberately reads the global factory, so I keep it global and only give it a readable path. The javadoc that names the old path needs updating too.

AdsClientTest reaches into the global service directly. It saves the original in a field and restores it in @After, sets it to a Recorder for the routing test, and sets it to a plain Object for the fallback test. Every p.f.b.service reference and every creator.d call in the test has to move to the new names. Otherwise it won't compile. The test's assertions stay as they are: the recorded call order for both routes, the AdLoadResult fallback class when the service is not a builder, and the logged labels under AdManagerFactory.TAG. Together they pin down that the rename leaves behaviour unchanged.